The same account-data lookup, `app.account3.getAccountValue`, is imported under several different aliases across files: `getValue`, `extractValue` and `getAccountDataValue`. Other imports are renamed too, such as `AccountSdk as AccountServices` and `DataServiceCallback as DeviceDataServiceCallback`. This makes the code hard to search and read. Each symbol should be referred to by its real name everywhere.

In the extension that builds the device label for a landline, `getDeviceLabel` calls `accountData.getValue(AccountDataKey.SiebelId)`. Here `getValue` is only a local alias for `app.account3.getAccountValue`. A reader might take it for something else, such as a map's `getValue`. Grepping for `getAccountValue` misses this call site and the ones that use `extractValue` or `getAccountDataValue`. I'll drop the alias and call `getAccountValue` directly. The arguments and the `?: ""` fallback stay the same, so the label is built exactly as before.

I'm applying the same cleanup across the other files. The injector and the Kafka broker authent callback use `extractValue`, and the privacy session conversion uses `getAccountDataValue`. `DeviceDataServiceCallback` becomes `DataServiceCallback`, and in the login and forgot-password fragments `AccountServices` becomes `AccountSdk`. Before removing an alias I still need to check that the real name doesn't clash with another import or member in that file. That is probably the reason some of the aliases were added. This is a pure rename with no change in behavior, so a clean compile and the existing tests are the check. No new test is needed.